The mod has no configuration screen in the client's mod list, so players cannot adjust its settings in-game. They have to edit the config file by hand. On the client, the mod should offer the standard NeoForge configuration screen from its mod list entry. There should also be a test proving that the screen factory is registered and produces that screen.

The test class already builds a ModContainer by hand and exercises the mod's logic, such as feature ordering and the server start and command events, without a running game. What's missing is client wiring. Nothing registers an IConfigScreenFactory extension point on the container, so the mod list has no config button. The natural home for that is the client entry point, ObleLinClient. It takes the container in its constructor and registers ConfigurationScreen::new as the factory. I prefer this to hooking registration into the common ObleLin constructor, because the screen classes are client-only and must stay out of dedicated-server code paths.

The test should create a container with ObleLin.MODID and version "1.0.0" and construct ObleLinClient with it. It should then fetch the extension through getCustomExtension, where orElseThrow makes a missing registration fail loudly. Finally it should call createScreen with a parent Screen and assert that the result is a ConfigurationScreen. That pins down both the registration and the concrete screen type. The test needs imports for Screen, ConfigurationScreen and IConfigScreenFactory. Whether the test scaffolding lets Screen be constructed without arguments still needs a look.